The cash-on-delivery checkout path only handles carts with ordinary products. When the cart also holds a prescription-only medicine such as Tramadol and the user has already uploaded a prescription, the order that gets placed should include that prescription's photo. Once the order is placed, the user's pending prescriptions should be cleared, just as the cart and wallet are. The order total must still include the prescription item. Without this, pharmacy orders can reach the backend with no prescription attached, or stale prescriptions can carry over into the next checkout.

Today checksOutCartWithCashOnDelivery puts a single line, product 101 with qty 2, into the cart. It goes through the upload screen straight to the delivery address and expects a grand total ending in " 34.00", which is 2 × 27 plus 30 shipping minus the 50 the wallet pays. It then checks order_type, delivery_address_id, payment_mode, pay_amount and payment_id, an empty cart and a zero wallet. Nothing here involves a prescription, so the upload step is passed through without checking what it sends.

I want the same scenario to include product 104 (Tramadol, priced 88) and one stored prescription, id 77, whose prescription_image is a URL on port 1 of the loopback address. The expected total becomes 54 + 88 + 30 − 50 = 122, both on screen and as pay_amount. The placed order should carry an order_prescription array whose first entry's prescription_photo equals that image URL. This means the app has to map the stored prescription_image into the order's prescription_photo field, and I need to confirm where that mapping happens. After the order, user().prescriptions should be empty. Making that true probably needs changes in the fake server's order handling, and possibly in how the app builds the order request. Those other files still need a look.

There is a timing problem. The upload screen loads the user's prescriptions asynchronously. If the test taps cvDelivery before that load finishes, the order could be built with no prescriptions and the test would fail at random. So before going on, I wait until txtPrescriptionHeader starts with the localized R.string.uploaded followed by " 1". Building the expected text from the string resource keeps the check independent of the locale.

Rather than adding a separate test, I am extending the existing cash-on-delivery one. It already covers the address pick, the pincode check and the wallet, and a prescription item fits into the same flow. The test should pin down the mixed total, the photo URL copied into the order, and that both the cart and the prescription list are empty once the user lands on My Orders.